In the seasonal calculation summary, row 28 (减免所得税额, income tax relief amount) counts only sub-item 28(1). Any other 28(n) amounts entered on the non-small-enterprise path are saved but left out of the total. Row 28 should be the sum of every filled 28(n) sub-item, so the reported relief is correct.

Today the method builds row 28 by reading only dataMap's "28(1)" entry and storing it, rounded HALF_UP to two places, under "28". The old comment says outright that other 28(n) cells written on the non-small path are kept in dataMap but not added in, so any relief recorded in those sub-rows drops out of the summary. The cells probably come from extendsList, which seems to hold the 28(n) keys that path writes, though I still need to check how it is filled. I will walk extendsList and add each cell's value with a zero default, skipping "28(1)" so it is not counted twice.

Edge cases: an empty extendsList leaves the old behaviour. A missing entry adds zero. If extendsList can hold keys other than 28(n), they would wrongly enter the sum, so that needs a look. The small-enterprise path should be unaffected if extendsList is empty there, which I also need to confirm. A test should set 28(1), 28(2) and 28(3) and check that "28" equals their sum. A second test should list 28(1) in extendsList and check it is counted once.